The hand-written serializer for `WebLayoutItem` no longer fits the types around it. It refers to standalone serializer objects for the nested layout properties and image properties. Its local variable uses a properties type name that is out of step with the model. It hands possibly-null strings to a constructor that wants non-null ones. Other serializers in the project are moving to the serializers the model classes expose themselves. This one should do the same, so dashboard layout items still decode and encode with the same wire format.

The serializer reads and writes nineteen elements by index. Two of them are nested objects: `properties` at index 13 and `image_properties` at index 18. Today each is handled through a separately named object, `ZDWebLayoutItemPropertiesSerializer` and `ImagePropertiesSerializer`. These appear in four places: the descriptor, `childSerializers`, the decode branches and the encode branches. The decoded `properties` local is typed as `ZDWebLayoutItemProperties`. After the loop, the raw locals go straight into the `WebLayoutItem` constructor together with the `seen` bitmask.

The project is moving to the serializers that the model classes provide. The query-suggestion serializer now uses `NlpRequest.Companion.serializer()`. The trash-items one uses `String.serializer()`. The report-meta one now calls the named encoder methods. For this file, that means using `WebLayoutItemProperties.serializer()` and `ImageProperties.serializer()`, and typing the local as `WebLayoutItemProperties`. I want one source of truth for each nested shape, so the descriptor and the actual encode/decode logic cannot drift apart. I could keep the standalone objects and just rename them. But then the model class and a parallel serializer would describe the same structure twice, and that is what I am trying to remove.

The descriptor, child serializer array, decode and encode must all change together. The runtime matches child serializers to elements by position, so a mismatch between the descriptor entry at index 13 and the decoder used at index 13 would be a real bug. The element names stay `"properties"` and `"image_properties"`, and both stay nullable and optional. The element names and the `seen` bits (0x2000 and 0x40000) stay the same, so the JSON keys should not move. I still need to check that the class-provided serializers use the same field names inside those objects.

The constructor call needs care. The locals `dashboardId`, `configId`, `type`, `viewId` and `pvId` are nullable while decoding, but the constructor takes non-null strings at those positions. I plan to pass `?: ""` for each. The mask still records which fields were actually read, so the constructor can tell a truly absent field from one that was sent. The comment on the return, "Absent fields are still 0 or null at this point", becomes slightly inaccurate for those five strings, since they now arrive as empty strings. It still describes the ints and the nullable fields correctly. I should also check whether anything before the return already rejects missing required fields. The comment about the seven required fields giving 0x7F suggests the mask is meant for that. If so, the empty-string fallback only satisfies the type and never reaches real data.

Beyond this file, I need to confirm a few things. `WebLayoutItemProperties` and `ImageProperties` must both be annotated so that `.serializer()` exists. Anything else that still references the old serializer objects needs updating. If nothing does, the old objects can go.

A test should round-trip a layout item with both nested objects filled, and check that the output keys and nested fields match what the old serializers produced. It should decode an item with `properties` and `image_properties` absent or explicitly null, and get nulls back with the matching bits clear in `seen`. It should also confirm that encoding skips both nested elements when they are null and defaults are not being encoded.